Three test classes each open a level their own way. MainActivityTest has a private helper, LevelPlay has its own `open`, and MenuTest sets the screen inline. Each builds a GameScreen for a level class, sets it on SantaEscapeGame, and runs one 0.02-second frame. I want a single shared way to open a level that every test uses, so the steps stay the same everywhere and only need changing in one place.

Right now MainActivityTest's private `level(Class<?>)` creates a GameScreen, sets it on `SantaEscapeGame.getInstance()`, calls `host.frame(0.02f)`, and returns the screen. LevelPlay's `open` does the same steps but returns nothing. MenuTest repeats the same two lines inline. The returned screen matters in `bannerFollowsTheLevelAndHidesOnLeavingForTheMenu`, which later calls `screen.load(Screen2.class)`. So the shared version has to return the GameScreen.

GameHost is the natural place for it. Every test class already holds a `host`, and GameHost already owns `frame`. A helper in LevelPlay would not reach MainActivityTest or MenuTest, since those don't extend it. I'll add a package-private `open` to GameHost that returns the screen, and import GameScreen there. Then I'll delete the MainActivityTest helper and LevelPlay's `open`, along with LevelPlay's now-unused GameScreen import. Every call in LevelsOneToTwelveTest, LevelsThirteenToTwentyFourTest, MenuTest and MainActivityTest becomes `host.open(...)`. MenuTest may be left with an unused GameScreen import, which is worth checking. The behaviour stays the same, including the single 0.02-second frame, so the existing tests themselves are the check that nothing shifted. That covers banner visibility, the 45-second full-screen ad, and the exchanger visibility.